When the FTP applet changes connection, the panels are disabled and hidden, and later re-enabled and shown again, directly from background threads. Swing components are being touched off the event dispatch thread, which can cause flaky repaints, inconsistent UI state or rare hangs during a connection change. All of these UI updates, including stopping the timer, should happen on the event dispatch thread. The connection work itself should stay in the background.

Today the runnable that drives a connection change runs in its own thread. It calls setEnabled(false) on the vue panel and on jPanel1 through jPanel3, and setVisible(false) on jPanel4 and jPanel5, then calls changeConnexion(). A second background thread waits on th.join(). When the join returns it stops the timer tm, re-enables the panels, makes jPanel4 and jPanel5 visible again, and calls validate() on the vue panel. Every one of those calls is a Swing mutation made from a worker thread, which breaks Swing's single-thread rule. That probably explains occasional glitches.

I will wrap each group of UI calls in SwingUtilities.invokeLater. invokeAndWait is the other option, but I avoid it. The disabling is not needed before changeConnexion starts, and blocking the worker on the EDT would risk deadlock if the EDT is itself waiting on something. One consequence is that the disable step is queued, so in principle it could run after changeConnexion has begun. Because the restore step is queued only after join, the EDT still runs disable before restore, so the final state stays consistent. I also move tm.stop() into the queued restore block. It is a javax.swing.Timer, so stopping it on the EDT fits with the timer's own callbacks.

On interruption the behaviour stays as documented: the join throws, the catch prints the stack trace, and the restore block never runs. The only new import is SwingUtilities. A test should check that each UI mutation runs with SwingUtilities.isEventDispatchThread() true, and that after a connection change the panels end up enabled and visible again.